The Compose fragments are each wired to their view models in a different way. The result screen is parameterized by its own view model type, uses the old `invokeCreateViewModel(this, …)` helper and receives its formatter through field `@Inject`. Bring it in line with the other screens so that every screen follows one creation and injection path.

Right now `ResultFragment` extends `MviComposeFragment<ResultViewModel>` and gets its view model through `invokeCreateViewModel(this, ResultViewModel::class)`. Its `resultScreenStateFormatter` is field-injected with `@Inject` from javax.inject. The other fragments, such as Profile, Survey and SettingsListBase, already extend `MviComposeFragment<ViewModelFactoryRegistry>` and are moving to `lazyViewModel(SomeViewModel::class)`, which no longer takes `this`. That suggests the base class now supplies the fragment itself and resolves factories through the registry. The result screen should follow the same pattern rather than keep its own helper.

So I change the type parameter to `ViewModelFactoryRegistry`, switch to `lazyViewModel(ResultViewModel::class)`, and drop the `@Inject` annotation and its import. The formatter stays a `lateinit var`, which matches the pattern in Survey and Profile. Whatever sets that field now still needs a look, because reading it before it is set throws `UninitializedPropertyAccessException`. I should also check that `Compose()` still collects state from `ResultViewModel` the way it does today. A test should pin down that the fragment resolves a `ResultViewModel` through the registry.